The lesson screens leak database cursors. Each time a lesson list is built or lessons are exported, the code reassigns the shared cursor to a new query without closing the previous one, so cursors pile up. They should be released before being replaced.

In this activity, mCursor is reused as a single field. The loop that fills word counts assigns a fresh rawQuery result to it on every pass, running a "SELECT count(_id)" against each lesson's own table. That happens right after mCursor has held the lesson list query, so neither the list cursor nor any earlier count cursor is ever closed. The export path, which builds nameValuePairs per lesson, does the same when it reads each lesson's words. Every overwrite leaves an open cursor behind, and Android warns about or exhausts cursor windows over time.

The simplest fix matches how the field is used: call mCursor.close() right before each reassignment. On the first pass that closes the list cursor, and on later passes it closes the previous lesson's cursor. This is probably safe only because mCursor is always set from earlier work by then, which I should confirm. Using a local cursor per lesson would be cleaner, but I am keeping the shared-field pattern here and changing the sibling activities the same way, except the LessonsCreator name check, which gets a local cursor. A test should open and leave these screens repeatedly and check that no cursor-leak warnings appear.